On MenuScreen4, the screen loop's per-frame step and its key forwarding do nothing at the moment. While this menu is the current screen, it ignores key presses and never runs its input handling. The menu should respond to keys and process input each frame, like a working screen.

Right now MenuScreen4 has empty bodies for updateLogic() and onKey(int) among its trailing placeholder members. The screen loop probably calls these on the current screen, so every frame and every key goes nowhere. Meanwhile the class already has handleInput() and onKeyPressed(int), which hold the real behaviour but are never reached through those entry points. The fix is to have updateLogic() call handleInput() and onKey(keyCode) call onKeyPressed(keyCode). I'll move both up near onShow() and activate(), with short doc comments, so they read as part of the screen's lifecycle rather than as stubs.

I'm not copying logic into the entry points, because delegating keeps a single place for input handling. updateAnimation() stays empty. I still need to check how onKeyPressed and handleInput split the work, so that a key isn't handled twice in one frame. A test should send a key through onKey and check that onKeyPressed sees that key code, and should check that one updateLogic call runs handleInput exactly once.